When something goes wrong while ProfilePropertyView applies its XML attributes, the failure is silently swallowed. The view ends up half-built, with no frame added and no error reported. Any such failure should surface to the caller so broken layouts are noticed rather than hidden.

The constructor inflates frame_profile_property without attaching it and wires up the left and right frames. It then applies the typed attributes inside a try block and calls addView(vg_main) only once every step succeeds. The catch on Throwable recycles typedArray and does nothing more. A bad attribute, a missing child id, or a cast failure therefore leaves a RelativeLayout with no content and no trace of why. The recycle itself is correct and worth keeping, because the array must not leak.

The smallest fix is to rethrow the caught Throwable after recycling. Java's precise rethrow lets a constructor rethrow it without declaring checked exceptions, since the try body probably throws none. I'm keeping the recycle-on-failure path and updating the comment to say the error is passed on. A test should inflate the view with an invalid attribute and assert that the exception propagates.